The list screen's view model and its supporting helpers have been reworked: members are renamed and regrouped, and some shared helpers have moved. The scroll-direction handler and the fragment's other small listeners still use the old names, so the list module no longer builds. They need to work against the new view model surface with no change in behaviour, so that scrolling, refreshing, tab switching and action clicks keep working as before.

Today the handler only updates the top padding when the view model's top padding type is two-level and a scroll direction exists. In that case it maps DOWN to a Collapse state and UP to an Expand state, both with the by-scroll flag set to true, and posts the result to the view model's top-padding live data. Separately, when the list can still scroll down and a direction exists, it pushes that direction into an inner scroll subject reached through listEntityDependencies. After the rework, the padding state goes out through viewStateLiveData, and the inner scroll subject hangs off sdiInnerScrollSharedUseCase. The isTwoLevelTopPadding extension now lives under app.media4 rather than util. I pass the by-scroll flag positionally, probably because the parameter name on the state constructors changed. The value stays true either way.

I keep every guard exactly as it is, because this is a rename-only adaptation. A null direction still does nothing, and no direction is published once the list cannot scroll down. The sibling listeners also have to switch from baseViewModel to viewModel. They also need the renamed analytics use case, coordinator, bottom-sheet live data, the tab target types and the load request type. Tests should pin down four things: DOWN posts Collapse with true, UP posts Expand with true, nothing is posted when the padding is not two-level, and the subject receives the direction only when canScrollDown holds.